When a report submission comes back with return code "3", the report screen wipes the saved login state, opens the login screen, closes itself and shows the server's message, all by its own hand-written steps. This copies logic the app probably already handles centrally, so the report screen can drift out of step with how other screens end a session. The report screen should handle code "3" the same way as the rest of the app, still showing the server's message, and keep no session storage of its own.

Today ReportActivity opens a "first_login" SharedPreferences in findView_AddListener and keeps it in preferences1 only for the ret "3" branch of the submit callback. There it sets first_login to false, empties id and passwd, commits, starts LoginActivity, calls finish() and then toasts codeBean.getMsg(). The "1" branch and the fallback branch only toast and, on success, finish. The constant, the preferences field, its setup and the Intent and SharedPreferences imports exist only to serve this one branch.

The cleaner route is to call the shared toLogin(msg) helper, which BaseActivity probably provides, and pass it codeBean.getMsg(). With that, the field, the constant, the setup line and the two imports all become dead and can go. I prefer this to keeping a local copy or moving the code into a private method here, because the point is that every screen ends a session the same way. I still need to check that toLogin clears the same keys in the same preferences file, opens LoginActivity, finishes the calling activity and shows the message. If it misses any of these, logging out from this screen would behave differently from before.

The other branches keep their current behaviour, and no other file needs to change. A test should feed a ret "3" response to the submit callback and check four things: the saved id and password are cleared, first_login is false, LoginActivity is started, and ReportActivity finishes with the server message shown. A second test should confirm that ret "1" still toasts and closes the screen without touching the stored credentials.